On the last days of a month, stepping the homework calendar to an earlier month can label it with the wrong month: on the 31st, going back to February names March. Also, picking a date sometimes flashes a "Loading" dialog on a calendar that is already closing behind the timeline. The label should always name the month chosen, and no dialog should appear on a closing calendar.

In setGridCellAdapterToDate the calendar is set to the requested year and month - 1 but keeps the current DAY_OF_MONTH. When that day does not exist in the target month, such as the 31st in February, Calendar rolls the date forward into the next month. The label then formats the wrong month. Only month and year matter there, so I set the day to 1, which every month has. Clamping to the month's actual maximum would also work, but it adds logic for no gain. A test should run on a month-end date, click prevMonth, and compare the currentMonth text with "MMMM yyyy" for the first of the previous month. Running it under a fake date like March 31 exposes the bug.

The second problem is in sethomeworklog. Its onPreExecute always calls progress.show(). For a faculty user the calendar is probably already finishing by the time the task starts. Showing a dialog on a finishing activity is pointless and can leak its window. I still want the logging to run, so I only skip the dialog when isFinishing() is true rather than skipping the task. The test should assert that the calendar is finishing after the click and that no new dialog is shown.